On the appointment list screens, a pull-to-refresh that succeeds but returns no items leaves the old appointments on screen. The list keeps showing stale rows, and the empty state never appears. A successful empty refresh should clear the list and show the empty view. A failed request, or an empty load-more page, should keep the rows already shown.

In both observers in AppointmentFragment, the rows change only when the response has code 0 and a non-empty `data.data`. Load-more appends the page and a refresh replaces the rows with `setNewInstance`. Every other case falls through with `adapter.data` untouched. That suits failures and empty load-more pages. It is wrong for a refresh whose result really is empty, such as the last appointment being cancelled elsewhere. The old rows stay, so `statusLayout?.bind` sees a non-empty `adapter.data`. The empty delegate is built with `adapter.data.isNotEmpty()` true and never shows the empty state.

I'll add a branch to both observers. When code is 0 and `pagerModule?.isLoadMore` is not true, I call `adapter.setNewInstance(ArrayList())`. Comparing with `!= true` makes a null layout or pager count as a refresh. I won't clear the rows on every non-success result, because a network error shouldn't wipe data the user can still read. `mSmartRefreshLayout?.bind` runs earlier on the old rows and the raw page, so it is unaffected. I'll also update the comment to say that an empty refresh now clears the rows. A test should check three things. A successful empty refresh leaves the adapter empty and shows the empty delegate. An empty load-more keeps the existing rows. A failed refresh keeps them too.